The block field BROWN_BRICK_STAIRS is registered under the id "cracked_brown_brick_stairs", so that id points at the wrong block. The registry id should match the field name. Every other block should also be held to that rule, so that a copy-paste slip like this one is caught in future.

Today the F1 test only checks that the main entrypoint registers 412 blocks, and that each block's item is a class_1747 whose id in class_7923.field_41178 equals the block's id in class_7923.field_41175. It never compares an id with the field that holds the block. That is how the stairs got the "cracked_brown_brick_stairs" string, which was probably copied from the block next to it. I fix that string in HybridBlocksBlocks to "brown_brick_stairs".

To keep this from happening again, the test reflects over the declared fields of HybridBlocksBlocks whose type is class_2248. It makes each one accessible, reads its static value, and asserts that the lowercased field name equals the registry id's path from method_12832. I use the path so the namespace does not matter. Because I filter on the exact type, fields declared as a subtype would be skipped. That is acceptable if every block field is declared as class_2248, which I still need to confirm. I also rename the test to state this rule.